The account API client can't be used by much of the code that needs it. It is internal and takes a token source tied to our DI container, so the account manager, the device list and the Java continuation code can't build it or call it. Its backend address is also hard-coded, so there is no way to point the app at another server for testing. I want the client usable from those callers under the names they already use, with a plain token supplier. The base URL should come from the `teltetro.api.url` system property, with the current address as the default.

Today `AccountApi` is an internal class built with a `ContainerProvider<String?>` for the bearer token. `executeRequest` always builds URLs from one fixed base address, trimmed of trailing slashes, plus the path. `requestJson` is private, so only the typed endpoint methods inside the class can decode replies. That leaves the other callers stranded. The account manager and the device list call the API by names like `send`, `request` and `authorizedUrl`, which don't exist on the class. The Java continuation class calls `AccountApi.executeRequest` as a static that takes the API instance first. The account manager is also being moved to read its web URL from a `teltetro.web.url` property, and the API base should follow the same pattern.

I'll swap the DI provider for `java.util.function.Supplier<String?>`. It is a standard functional interface that both Java and Kotlin callers can supply without depending on the container. I still need to check that the spot where the token is read calls the supplier's `get` correctly. The class and `requestJson` become public. For the base URL I'll use `System.getProperty("teltetro.api.url", …)` with the existing address as the fallback, still passed through `trimEnd('/')` so a trailing slash in the property doesn't double up with the path.

I'll add the missing calls as thin wrappers rather than rename the callers, because those names are spread across several files. `send` runs a body-less request on `Dispatchers.IO` and ignores the reply. `request` decodes through `requestJson` when given a serializer. Without one it still sends the body, discards the reply and returns null. `authorizedUrl` delegates to `getWebLink`. A companion `@JvmStatic` `executeRequest(api, method, path, bodyJson)` forwards to the private instance method, which the companion is allowed to reach. Because it is a suspend function, the Java caller has to pass a continuation, which its existing call already does.

Tests should check these behaviours:
- With the property unset, the existing address is used.
- With the property set, requests go to that host, and a trailing slash doesn't produce a double slash.
- `request` with a null serializer returns null but still sends the body.
- `send` goes out with no body.
- A supplier returning null sends no Authorization header, as the existing comment says.
- The static `executeRequest` behaves exactly like the instance method.